In the device list screen, the fields that hold the cbox misname it. The fragment calls the cbox device pulled out of the list `selectedDevice`, and the footer view calls its cbox row `moreItem`. Neither thing is a selection, and neither is the "more devices" button. Anyone reading the connection and state update routing, or the footer binding, is led to think about the wrong concept. The names should say plainly that these hold the cbox, and behaviour should stay exactly as it is.

Today, when the fragment refreshes its devices, it takes the first matching device out of the list, keeps it in `selectedDevice`, and hands it to the footer. The onStateChanged and onRealTimeStateUpdated handlers compare the incoming device id with that field to decide whether an update goes to the footer or to the adapter. On the footer side, `DeviceListHeaderView` holds the cbox row in `moreItem`. That row gets the click and long-click handlers, and updateItem resets it and binds it, or hides it when the device is null. Both names are wrong. "selected" suggests some user selection. "more" collides with the footer's real more-devices button, which the class comment lists separately. The existing comments and log text already say cbox ("updateCboxView", "mCboxItem"), so the names are the odd ones out.

I will rename the fragment field to `cboxDevice` and the footer field to `cboxItem`. I won't add a comment at each use to explain the old names, because a rename fixes the cause. The footer class name, `DeviceListHeaderView`, is misleading too, since it is used as a footer. But renaming it reaches further, so I'll leave it for now. Both fields look private to their classes or package-private, so the rename stays inside these two files. I still need to search for any other reference to `moreItem` within the package before I finish. The layout id `home_cbox` already matches and needs no change.

Nothing should change at runtime. The null checks and the id comparison keep the same logic. A light test can confirm that a cbox update still reaches the footer and other devices still reach the adapter. The real check is that the code compiles with no leftover references.